When a frame is tapped on the select-frame screen, the click handler builds its navigation options inline in two places, once for opening the crop screen and once for opening frame details. Both spell out the same slide-up/fade animations. These options should come from the project's shared way of building navigation options, so that the two transitions look the same and stay consistent with other screens.

Today `FrameClickListener` calls `navigate` with either `R.id.action_selectFrameFragment_to_cropImageFragment` (on the frame fragment) or `R.id.action_selectFrameFragment_to_frameDetailsFragment` (on `current`). Each call passes a null `Bundle` and a `NavOptions.Builder` chain that sets enter `slide_in_up`, exit `fragment_fade_exit`, pop-enter `fragment_fade_enter` and pop-exit `slide_out_down`. The duplication is the whole problem. The project probably already has a shared helper that takes the full set of options positionally, so I'll route both calls through `wY`, and then the `androidx.navigation.NavOptions` import can go. The name `wY` is unclear, so I need to confirm its parameter order before relying on it.

Passing everything positionally means I also have to supply the flags the builder left at their defaults. I'll pass false, false, -1, false, false for those, matching what I believe are the builder defaults: no single-top, no pop-up target (-1), not inclusive. I need to check this against `wY`'s signature, because a misplaced boolean would quietly change back-stack behaviour. The four animation ids then go in the same enter/exit/popEnter/popExit order as before. A test should check that both navigations still produce the same animation resources and no pop-up-to or single-top behaviour.